The test classes for the game each carry their own copies of the same small helpers: a tap that waits out the game's touch debounce, a tap on a map cell, lookups of a tower or a map cell by position, building a tower through the menu, and reaching level 1. The copies have drifted apart. They wait different numbers of frames, some iterate lists the frame thread is changing, and they return different things. I want one shared, consistent set that every test uses, so a fix to touch timing or list races lands once and the suites agree on how a player acts.

Right now TowerTest defines its own press, which runs frames(6) and then taps, because the game ignores a release that comes within 5 frames of the last one. BattleTest's press taps first and then waits frames(5), and ItemTest's hit does the same. TowerTest's tower and cell walk view().list_tower and view().list_map directly, even though the frame thread changes those lists. cell returns only 是否可用, or -1 when nothing matches. BattleTest already has a copy helper that retries until it gets a clean snapshot with no null holes. Two suites each have their own toLevel1-like routine, and the details differ: one loops at most ten times on the new-unit cards, another loops without a limit.

The cause is plain duplication. I am moving tapSprite, tapCell, copy, cell, build, tower, walkers, flag and toLevel1 into GameTest. Every lookup there goes through copy, so no test iterates a live list. I do not want to keep a press wrapper in each class, because the wrappers disagree on whether the wait comes before or after the tap. The shared helpers call tap directly, and TowerTest's ring, its HUD pause tap and its portrait tap become plain tap calls too. I expect the debounce wait to live in tap itself so it is handled in one place. That still needs a look in Play before I rely on it, since TowerTest's old comment says the timing mattered.

cell now returns the Maps object rather than an int. TowerTest's assertions therefore read cell(n).是否可用, and a missing cell now fails with a null dereference instead of comparing against -1. That is fine in these tests, because the cells are always on the map. The shared build no longer asserts that the menu closed afterwards, which TowerTest's copy did. BattleTest keeps its stricter wait under a new name, built, which calls build and then waits for the tower count to rise. While I am in GameTest, the tutorial's fast-forward step should press the speed-up sprite whenever UI_双倍 is off and 购买关卡了 is not set, not tap a fixed point based on MyCanvas.MAX_FPS.

TowerTest's build-refused case needs care. It builds on cell 32 with too little money and then checks that the tower count, the money and the cell state have not changed. The shared build does not wait for a tower to appear, so that check still works as written.

The existing tests are what pin this down. TowerTest should still see the sell refund of 200, the build cost of 100, cell states 0 and 2, and the refused build. BattleTest's countdown and card taps and ItemTest's paid level 1 should all pass through the shared toLevel1 and tap timing. If a tap is ever swallowed by the debounce, these tests will show it.